The snacks and drinks screen asks the server for goods using the user's ID and the current show ID. It should instead list the goods of the cinema the user has chosen. Without this, the screen can list goods that do not belong to that cinema.

Right now GoodsActivity calls ApiClient.getCinemaGoods(userId, showId, goodsCallback) twice. One call is in the initial load after showDefaultWaiting(). The other is in onErrorMessage, which retries after a failure. The request is keyed on who the user is and which show they picked. The goods, though, belong to a cinema, so the arguments are probably the wrong ones for this endpoint. I'll pass the chosen cinema's id from AppContext.getInstance().cache.getCinema().id, plus "1" as the second argument. What "1" means to the server is unclear, and I still need to check the ApiClient signature. I'm not deriving a cinema id from showId because the cache already holds the selected cinema.

Both call sites have to change together, or a retry would quietly fall back to the old keys. One edge case is that getCinema() could be null if no cinema has been chosen. That probably can't happen on this path, since the cinema is picked before showtimes, but it's worth a look. A test should reach this screen after choosing a cinema and check two things: the goods listed are that cinema's, and after an offline failure the retry reloads the same list.